On the My Orders screen, the first tab (All Orders) comes up without its list, or crashes, when the screen opens. It only fills in after the user swipes away and back. The tab's visibility setup runs before the fragment is attached, so the login cache and the pay popup are built with no context.

The payment sheet opened from order rows also needs to move to the dialog-based pay widget and payment data type now used on the order detail and pending-payment screens. The goal is one pay flow across the order screens. After a successful payment, the success screen must still receive the order id, pay method, cash total and coin total.

Right now `AllOrderFragment` does all of its setup inside `setUserVisibleHint`. When the hint is true, it reads the user id and account from a new `UserLoginInfoCACHE(getContext())`. It then builds a `BottomPopupWindow` from `getContext()`, registers itself as the `ISettlementOrder` callback and creates the `OrderInfoAdapter` around that popup. The pager flags its first page as visible before attaching it. So on first entry this block runs while `getContext()` is still null, and it never runs again for that page until the user leaves the tab and comes back. That explains the blank or crashing first tab.

The fix has two halves. First, the visibility handler should do nothing while there is no activity, so I'll add a `getActivity() != null` condition. Second, the early "visible" signal that gets dropped needs to be replayed once the fragment is really attached. At the end of `onCreateView`, after `initUIView(view)` so the views the load touches exist, I'll check `getUserVisibleHint()` and, if it is set, call `setUserVisibleHint(true)` myself. I'd rather do this than move the loading into `onResume` or `onActivityCreated`. Those run for the off-screen pages the pager keeps alive too, which would load tabs the user is not looking at. Replaying the hint keeps the rule "load when visible" and only fixes the timing. `ForPaymentFragment` needs the same guard and replay, and it carries the same comment so the two stay in sync.

I'm swapping the pay popup for `BottomPopupWindowDialog`, the same widget `OrderDetailInfoActivity` and `ForPaymentFragment` move to. I'll build it from `getActivity()` rather than `getContext()`, because a dialog needs an activity to attach to. With the new guard in place, the activity is non-null at that point. The fragment's `implements` clause changes to `BottomPopupWindowDialog.ISettlementOrder`.

That interface passes an `OrderPayModel` instead of `PayOrderBean`, so `settlementOrder` changes its parameter type, and every read of payment data goes through the model's getters. `getsProductInfo` feeds both the `detail` string and `productInfo`, `getsShopPhone` feeds the shop phone, and `getsOrderId`, `getdCountPrice` and `getdCountCoin` fill the success bundle. Those bundle keys (`payOrderId`, `payWay`, `payCountMoney`, `payCountCoin`) stay as they are, so `OrderPaySuccessActivity` is unaffected. `PayOrderBean` is still used for handing an order from creation to the payment screen, so it stays; only this callback path stops using it. The adapter still receives the popup object, and `OrderInfoAdapter` probably builds the payment data it passes to the dialog, so I need to check that it now constructs an `OrderPayModel` and calls the dialog's `showPayDialog`.

Edge cases to watch. The replay in `onCreateView` plus any later true hint from the pager means the setup block can run more than once. Each run creates a fresh dialog and adapter, which matches what already happens whenever the tab becomes visible again, so it's acceptable. If the view is recreated while the tab is current, the replay correctly reloads it. If a hint arrives after the fragment is detached, the activity guard makes it a no-op instead of a crash. Calling `super.setUserVisibleHint(true)` again on a page already marked visible should be harmless, but I'll keep an eye on it.

For testing, the key check is that opening My Orders with All Orders as the first page fills the list without swiping and doesn't crash. The same holds for the pending-payment tab when it is first. Switching between tabs should still load each one when it appears. Paying from an order row should open the new dialog, and after a successful payment the success screen should get the right order id, pay type, cash total and coin total. The `detail` field sent to the server should still read as the shop name followed by the product info in 【】.